The Robolectric tests for the question screens are hard to read and maintain. Each test reaches for its own mix of helpers, such as Backend.signIn with a literal phone number and password, the Qa class, Robolectric.buildActivity, ShadowToast and ShadowDialog, and raw Backend.post calls that unwrap "data" by hand. As a result, the same plumbing is repeated in AskTest, QuestionDetailTest and ArticleTest. I want these tests to read as plain steps: sign in as a named seed member, open a screen, type, tap, check a toast, call the backend. They should also keep checking exactly the same behaviour as they do today.

AskTest walks the ask wizard through several stages. It rejects an empty title and a 41-character title, takes a description, and requires between one and three fields. Going back keeps the draft, which the drafts screen shows. Submitting creates the question and opens QuestionDetailActivity. Editing from the menu reopens the wizard with the values filled in. The assertions are sound, but the plumbing around them isn't. Sign-in passes "13800000001" and "123456" inline. Screens come from Robolectric.buildActivity(...).setup().get(). Toasts are read through ShadowToast, and the edit entry is clicked through ShadowDialog.getLatestDialog(). Waiting for the next activity is spelled out with Shadows.shadowOf(detail).peekNextStartedActivity(). Typing and title-bar clicks go through Qa, and navigation and requests go through Backend. The test repeats the same setup in several places, and the other test classes do the same.

The fix I'm choosing is to make Backend the one place for these helpers and have each test import it statically. It already owns the server, waitFor and next. It will gain the seed-member constants ZHANG_SAN, LI_SI and PASSWORD. It will also gain screen helpers: open, type, text, title, clickTitleRight, clickInDialog, toast, waitForStart, waitForToast and waitForLoading. Finally it gets a call(auth, api, ...) that returns the "data" object directly. I considered keeping Qa and adding more to it. That would leave two homes for the same kind of helper, and ArticleTest already keeps its own private text(View, int). Putting everything in one static import removes that split. The helpers can also be named after intent, so the test reads as actions rather than as Robolectric shadows.

I have to keep the behaviour identical, so I'll check each swap. signIn(ZHANG_SAN) must sign in the same member with the shared password. toast() must return ShadowToast's latest text. title(step1) must read the titlebar that text(step1, R.id.titlebar) read before. clickInDialog(R.id.tv_edit_question) has to find the view in the latest dialog and click it. waitForStart(detail) must poll the same peekNextStartedActivity condition. call(me.auth, "question", "qid", ...) has to send auth just as the old post did and hand back the "data" object. That way getAsJsonObject("question") still lands on the question itself.

Once the shadow and Robolectric imports are gone from AskTest, the explicit Backend import goes too. What stays is RobolectricTestRunner, the static import of Backend.*, and JUnit's assertEquals and assertNull. The private helpers fields, submit and onServer keep their names. One risk is name clashes with the static wildcard. AskTest's own fields(...) and submit(...) must not collide with anything Backend exports. I'll also check that local variable names like title don't shadow a helper where I call it. Inside the edit block, title(step1) is a method call while title is a String local, and Java tells those apart.

QuestionDetailTest gets the same treatment. Qa.ask and Qa.answer become ask and answer. Qa.register(20, ...) becomes a loop that calls register("qa" + i). The old open(qid) helper is renamed loaded(qid), so it doesn't clash with Backend.open. A Rows.row helper is involved too. ArticleTest drops its local text helper, and the now-unused Environment, TextView, ShadowEnvironment, ShadowToast and Duration imports go with it. The rest of Qa probably has to move into Backend or be deleted, and I'll need to look at that.

No new test is needed, because the existing assertions are the specification. The refactored AskTest must still pin down several things. It must check the empty-title and too-long-title toasts, and the toast for picking four fields. It must check that the draft survives going back and appears on DraftsActivity. The server must hold "title|desc|ids" after both the create and the edit, and QuestionDraftsUtil.getQuestionTitle() must be null after submitting. If these still pass unchanged, the helpers are faithful.